The three test classes that check refused statements each carry their own copy of a helper that runs SQL, expects it to fail, and checks the error text. The copies have drifted: one runs the statement through execute, another through executeUpdate, and the sharing procedures test goes through rows() with a connection string. I want one shared way to assert that a statement is refused, so every test checks refusals the same way and a future fix to that check lands in one place.

Right now SharingProceduresTest has its own assertRefused(more, sql, message). It calls rows(more, sql), fails if no exception comes, and otherwise checks that the SQLException message contains the expected text. ProcedureTest and DmlTest each define an assertRefused(Connection, sql, message), and the two bodies are nearly identical except that one calls execute and the other executeUpdate. I am moving a single assertRefused(Connection, sql, message) into StandInTestBase. It uses execute, because that covers both EXEC procedure calls and DML. Then I delete the two connection-based copies.

For the sharing test I keep the convenient overload that takes a connection-string suffix, because its calls pass things like "ProviderPermissions=3;". I have it open a Connection with connect(more) in try-with-resources and delegate to the base helper. I don't drop the overload and inline connect calls everywhere, because that would bloat each test. Opening the connection can now throw SQLException outside the asserted block, so the overload declares throws SQLException. That is the behaviour I want: a connect failure should surface as an error, not count as the expected refusal. As a result, memberNeedsExactlyOneOfEmailAndDropboxId, memberOfUnknownFolder and providerPermissionsWithoutShareBit also need throws SQLException, and the file needs the java.sql.Connection import.

The existing tests pin down the behaviour: the messages about Email/DropboxId, the HTTP 409 access_error/invalid_id, and the ProviderPermissions refusals should still match through the shared helper. For DmlTest, I probably need to confirm that its statements fail the same way under execute as they did under executeUpdate.